The click handler for another enterprise's entry no longer fits the enterprise database accessor, which now hands back the afinal database handle rather than an EnterpriseDB object. It should build and behave as before, looking up the current user's staff records in the chosen enterprise.

Right now OthersEnterpriseClickListener.onClick stores the result of EnterpriseDB.getDB(activity.context) in a variable typed EnterpriseDB. It then calls findAllByWhere on it to find StaffInfoBean rows matching the user's phone and the activity's enterpriseInfo org id. findAllByWhere is a FinalDb query method, and the accessor probably now returns the FinalDb itself. The address book activity being introduced alongside already keeps its enterprise store as a FinalDb field, and the old variable type is what stops this file from compiling.

I could cast the result back to EnterpriseDB, but that would throw at run time if the returned object is a plain FinalDb. So I'll declare the variable as FinalDb and import net.tsz.afinal.FinalDb. I'm not touching the query string, the logging or how the list is used. Other callers of getDB still need a look for the same mismatch. A test should pin down that clicking the entry returns the staff rows for this phone in this enterprise and logs their count.